The XA connection class and the connection wrapper it hands out no longer compile against the current JDBC interfaces. XAConnection, PooledConnection and Connection now declare methods that these classes never implemented. Among them are statement event listeners, the LOB and SQLXML factories, client info, schema, abort, network timeout, isValid and the Wrapper methods. The same build also needs the newer DataSource and EJB interfaces. Please make these classes implement the full current interfaces so the server builds on the newer Java platform. The new calls should behave like the existing wrapper methods, including rejecting use after the wrapper is closed.

JdbcXAConnection implements XAConnection and gives out an inner JdbcConnection that wraps the real database connection. Each existing method on that wrapper follows one pattern. It calls errorIfClosed, fetches the physical connection through getCurrentConnection, which takes it from localCon.getResource(), and passes the call on. The outer class has the XA and pooled-connection plumbing, but nothing added to these interfaces since JDBC 3. Against the newer interfaces the class is therefore abstract by omission and will not compile.

The outer class is missing two methods from PooledConnection: addStatementEventListener and removeStatementEventListener. This connection pools no statements, so no statement-closed or statement-error events can ever happen. I will make both methods empty and add a short comment saying why. Keeping a listener list that nothing ever fires would only look like working code.

On the inner wrapper, I will follow the existing delegation pattern. That covers createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, both getClientInfo overloads, setSchema and getSchema. It also covers abort, setNetworkTimeout and getNetworkTimeout. Each one checks errorIfClosed first, so a closed wrapper cannot reach the physical connection. Keeping to the pattern makes the new methods read like the old ones.

Five methods cannot simply copy the pattern. isValid is defined to return false on a closed connection, not to throw. So it must check the closed flag itself and only ask the physical connection when the wrapper is still open. Both setClientInfo overloads may only throw SQLClientInfoException, while errorIfClosed and the delegate can throw plain SQLException. I will rethrow a SQLClientInfoException unchanged and wrap any other SQLException in one, keeping the message and the cause. For unwrap and isWrapperFor, the wrapper first answers for interfaces it implements itself and otherwise asks the physical connection. That way callers can still reach vendor extensions, and asking for Connection returns the wrapper rather than the raw connection.

The wider build needs matching work elsewhere. The other XA allocator's connection wrapper needs the same set of methods over its dbCon. JdbcDataSource needs getParentLogger, which should throw SQLFeatureNotSupportedException because it logs through the server's own loggers. It also needs unwrap and isWrapperFor that answer only for itself. In the EJB contexts, lookup can no longer declare NamingException. A failed lookup must become an IllegalArgumentException instead. getInvokedBusinessInterface must now return the invoked business interface class rather than a proxy. I will take that from the declaring class of the invoked method, and it still throws for non-business interfaces. Other classes that implement these interfaces probably need the same treatment. The compiler will list them.

Tests should check these points on the XA wrapper. A closed wrapper throws from createClob and the other delegating calls, while isValid returns false without throwing. A SQLException from the physical connection during setClientInfo comes out as SQLClientInfoException with the original as its cause. unwrap(Connection.class) returns the wrapper itself, and isWrapperFor is true for the physical connection's own class. The statement listener methods accept a listener and then do nothing.